Every stage test closes with the same six lines of door-exit checking: the tap, the saved clearstage value, no early launch, then the next stage. These copies are drifting apart and crowd out what each test is actually about. I want one shared way to assert that a stage clears and advances, so each test states only the tap point, the stage number and the next stage.

Today Stage22Test ends by tapping the open door at 320,400. It then checks that XMLManager.read_xml("conf", "clearstage", stage) returns 22. After host.frames(30) it asserts through shadowOf(stage).peekNextStartedActivity() that nothing has launched yet. After host.frames(35) it asserts that host.next() is a Stage23. Stage04, 09, 21, 23, 24, 25 and 28 repeat that block with only the tap coordinates, stage number and next class changed. Stage21 also carries its own two-pointer touch builder, which belongs in the host as well.

I'll give the test host a single clears(x, y, stageNumber, nextClass) that does the tap, the clearstage read, the 30-frame check that nothing has started, and the 35-frame check of the next activity. It has to keep that order exactly, so the timing check stays meaningful. Then the local `stage` variable, XMLManager, assertNull and shadowOf imports become unused here and go. I'll check that the host keeps hold of the launched activity itself, since the test no longer passes it in.